Several catalog-loading methods in the z/OS catalog database class leak JDBC resources. When a query or a row read throws an SQLException, the PreparedStatement and ResultSet are never closed, because the close call sits after the work inside the try block. This happens in the package-collection lookup, in schema loading and in authorization-ID loading. On long-lived connections, repeated failures can exhaust cursors or statements on the server. Statements and result sets should always be released, whether the work succeeds or fails. Separately, a failure to create the storage catalog provider extension is silently swallowed and should at least be reported.

Right now each of these methods prepares a statement, runs it, walks the result set and then calls CatalogLoadUtil.safeClose(s, r), all inside a single try whose catch handles SQLException. In the package lookup, the catch returns null. In schema and authorization loading, the catch prints the stack trace. The close is only reached when everything before it succeeds. If setString, executeQuery, r.next() or r.getString throws, control jumps straight to the catch and the statement, plus any open result set, stays open until the driver or garbage collector gets to it. A NullPointerException from trim() on a null column escapes the same way, and catch(SQLException) doesn't handle it either.

The fix I want is an inner try/finally around everything after prepareStatement, with safeClose in the finally. I declare the ResultSet as null before the inner try so that the finally can pass whatever exists. This relies on safeClose tolerating a null ResultSet. Its name suggests it does, but I should check CatalogLoadUtil before relying on it. prepareStatement itself stays outside the inner try. If it throws, there's nothing to close, and the outer catch behaves as before.

I'm choosing try/finally over try-with-resources on purpose, because the file already routes all closing through CatalogLoadUtil.safeClose and I want to keep that single path. I'm also not sure which Java level the project targets, so try/finally avoids depending on that. Moving safeClose into the outer catch would be the wrong fix, since it still misses unchecked exceptions.

The package lookup needs a small restructure. The collection string is computed inside the inner try but used after it to call getSchema. So I declare the String collection before the inner try and assign it inside. Because the finally doesn't return, definite assignment holds on the normal path, and on an exception the variable is never read. The getSchema call stays after the finally, so any lookups it runs happen only after this statement is closed, not while it is still open.

In the schema and authorization loaders, the loop bodies keep the same logic: trim the name, skip it if it's already in cachedSchema or cachedAuth, otherwise build the object, add it to the list and cache it. The only difference is that the close now happens on every exit path. Partial results added before a failure stay in the list and cache, which matches the current behaviour.

While I'm in this file, the empty catch around createExecutableExtension("class") for the storage provider hides misconfiguration completely. I'll print the stack trace, matching the SQLException handling in the loaders. storageCatalogProvider then stays null, as it does today.

A test should pin down the resource handling. Using a mock Connection whose PreparedStatement or ResultSet throws from executeQuery or next(), I'd check that close is called on the statement, and on the result set when one was created, for all three methods. I'd also check that the package lookup still returns null on failure, and that the success paths give the same schema and auth lists as before.